The Koin binding for FormBottomSheetTracked does not work: the definition it points at builds a FormAnalytics, not a FormBottomSheetTracked. Resolving the tracked bottom sheet should return a real FormBottomSheetTracked, and these module-only factories should not be public API.

Right now FormFactory is a public class typed as Function2<Scope, ParametersHolder, FormAnalytics>. Its invoke resolves one dependency from the scope and passes it to FormAnalytics. AppModule registers factory<FormBottomSheetTracked> with this definition, so the declared type and the built type disagree. I'll change the return type and the constructor call to FormBottomSheetTracked. I'm keeping the single `$this$factory`.get(null, null) argument, but I still need to check that FormBottomSheetTracked takes exactly one dependency that can be resolved by type. The KDoc still names FormAnalytics and should probably be reworded.

FormFactory is a class, not an object, so AppModule has to pass an instance, FormFactory(). I could turn it into an object like FormBottomSheetScreenProvider, but FormViewModelDefinition is also a class, so keeping the class form is the smaller change. I'll mark it internal to match AppModule and the sibling definitions. A test should resolve FormBottomSheetTracked from the module and check that it gets a real instance, ideally through Koin's module verification.